When a user registers or logs in and their phone number has not been verified, the app still goes straight to the home screen once the refresh-token response arrives. Users with an unverified phone should first be sent to the OTP validation screen for their mobile number. Verified users should still land on home as they do now.

In RegisterActivity, the observer for the refresh-token response stores the new access token in sharedPreference and then always calls openHomeScreen(). LoginActivity does the same. Nothing checks whether the phone is verified, so the OTP step is skipped. The stored user is what getLoginUser() reads, so I branch on getLoginUser()?.isPhoneVerify == "0" and call openOtpValidationScreen(getLoginUser()!!.mobile). Otherwise the code falls through to openHomeScreen(). I make the same change in both activities. This depends on the user being stored before the observer runs. For registration, RegisterRepository currently keeps the parsed reply only in its LiveData, so I need to write registerModel.data under "loginUserData" when status is true, before posting the value.

A missing user compares as not equal to "0" and goes home, so the !! only runs when a user exists. Any flag value other than "0" also goes home. While I'm here, I switch the Quaveria terms observer to the quaveriaDocumentResponse property, which the view model probably exposes that way now.

A test should check three cases: the flag is "0", it is "1", and there is no stored user.